When two reminder lists are set through LocalNotifications at the same moment, both can read the same stored notification count and hand out the same ids. One alarm then overwrites the other and the saved count comes out wrong. Each list should get its own ids, and both alarms should stay scheduled.

Today setNotifications reads repository.getNotificationCount(), gives each parsed notification an internalId counting up from that value, and saves the new count. All of this happens before it takes the mutex. Only scheduling and saving run under the lock. So two calls that overlap can both read the same count. With a count of 0 and one notification each, both assign id 0 and both save 1. The second alarm replaces the first, and the count ends at 1 instead of 2. The fix is to move the read, the numbering and the save of the count inside the existing mutex.withLock block. That makes them one critical section with scheduling, and it also keeps clearNotifications from resetting the count in the middle of a run. Parsing can stay outside the lock because it touches no shared state.

For the test, I launch two single-item lists, "x" and "y", with CoroutineStart.UNDISPATCHED inside runBlocking, so each runs eagerly until it first suspends, and then join both. It should pin down that the stored notification.count is 2 and that two alarms exist.